The center course-list fragment, and the fragments and helpers around it, are written against names the Android support library does not publicly offer. The fragment extends `android.support.v4.app.u` and overrides `a(LayoutInflater)` and `a(Bundle)`. It reaches the activity, the fragment manager and the list through `c()`, `e()` and `z()`. What these names mean is unclear, and the code probably does not build or hook into the fragment lifecycle with the stock support library. The fragment should use the standard ListFragment API, so that view creation, activity attachment, requests and error toasts behave as a normal support-library fragment.

Today `CourseListFragment2` extends `android.support.v4.app.u`. It overrides `a(LayoutInflater)` to inflate `R.layout.list` and look up the title bar, sort title and left menu. It overrides `a(Bundle)` to wire up the list view, the refresh, load-more and retry listeners, and the `CourseListAdapter`. Everywhere else it calls `c()` to get a context or activity. That covers starting the `HttpTask` requests, the error toast, opening the left menu and the re-login when the header flag is 10. None of these single-letter names means anything readable. `@Override` on them only holds if the superclass really declares them, which is probably not the case for the public support library.

The cause is simply that the class talks to its framework through unclear names instead of the documented ones. The meaning is clear from how each call is used. `c()` is cast to `SlidingActivity` and `BaseFragementActivity`, so it is `getActivity()`. `e().a(id)` returns a fragment by frame id, so it is `getFragmentManager().findFragmentById(id)`. `z()` is cast to `RollToRefreshListView`, so it is `getListView()`. The superclass that owns a list view is `ListFragment`. The two overrides match `onCreateView` and `onActivityCreated` by position in the lifecycle and by what they do.

I could keep the names and add thin forwarding methods called `a` or `c`. That would spread the confusion and still not give real lifecycle overrides. Renaming to the real API is the only version the framework will actually call. For `onCreateView` the full three-argument signature with `ViewGroup container` and `Bundle savedInstanceState` is required, otherwise `@Override` fails. That is why `ViewGroup` needs importing. I will leave the inflation itself alone, including the `null` root, to keep behaviour unchanged.

Some edge cases need care. `getListView()` only works if `R.layout.list` holds a list with the id that ListFragment expects. That layout probably does, given the existing cast, but it is worth checking. `leftMenu` is looked up in `onCreateView` while the sibling `CourseListFragment` does the mirror lookup for `center_frame`. `SlidingActivity` adds both in one transaction, left first. So whether each fragment finds the other at that moment depends on the add order. `CourseListFragment.onActivityCreated` also reads `centerFragment.courseAdapter`, which is only created in this fragment's `onActivityCreated`. That ordering still needs a look. The `MlsApplication.isOffline` guard around registering pull-to-refresh stays as it is.

The same renaming has to happen in the neighbours. `CourseListFragment` needs the same two overrides and `getActivity()`. `TitleClickListener`, `RefreshListener2` and `RetryClickListener` call `fragment.c()` and must call `fragment.getActivity()`. `SlidingActivity` should build its transaction with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The image-loading listeners have the same problem with the image loader. Their superclass becomes `SimpleImageLoadingListener`, they override `onLoadingComplete`, and the fade calls `FadeInBitmapDisplayer.animate(view, 500)`. Other callers probably have the same pattern and need checking.

A test should start `SlidingActivity` and check a few things. `onCreateView` and `onActivityCreated` must actually run on the center fragment. `setCenterListView` and `setCenterFragment` must receive this fragment and its list. The list must end up with a `CourseListAdapter`. Clicking the title bar should open the left menu. On the error path, `onError` should show the network-error toast using the activity and leave `loading` false. A response with flag 10 should trigger `reloginWithStoredCredentials` on the activity.